The assisted-factory Impl classes for the ValviLia view models import InstanceFactory and Provider from packages that don't resolve, such as "ch" and "ei". They should point at the standard Dagger and javax.inject types so the code compiles and wires up correctly.

Right now YLValviLiaListViewModel_Factory_Impl imports InstanceFactory from a package called "ch" and Provider from one called "ei". Both names are unclear, and they are probably not the real Dagger runtime types. Its static create method returns a constant provider by calling new InstanceFactory<>(...) around a single Impl wrapping the delegate factory. The same odd imports show up across many sibling factories, under names like "inject", "provider", "factory" and "di". So I'm fixing them all together: each Provider import becomes javax.inject.Provider and each InstanceFactory import becomes dagger.internal.InstanceFactory.

For this file, I'll also switch construction to InstanceFactory.create(...) instead of calling the constructor directly. I'm assuming the Dagger class exposes that static factory, and create should be the intended entry point, but I still need to check the constructor's visibility. The behaviour stays the same: every get() returns the one Impl instance, as the existing comment says. A test should check that create returns a provider whose get() hands back the same non-null instance each time.